The binding-module factories, CalculatorSendProcessorFactory among them, take their dependency as the unclear A7.f_2 type. They should accept and store a dagger.internal.Provider instead, so they line up with the provider type the rest of the graph is moving to. Then the component wiring can pass its providers straight through.

CalculatorSendProcessorFactory holds a PelvoViaBindingModule and a senderProvider typed as A7.f_2. In get() it casts senderProvider.get() to QuestionnaireSender and passes that, with the module, to provide. The constructor and the static create method both take the A7.f_2 parameter. The related factories (PingableFactory, DocumentStoreFactory, ListenerRegistrarFactory, CalculatorGetProcessorFactory and others) follow the same pattern and are moving together to dagger.internal.Provider. Keeping this one on A7.f_2 would leave callers juggling two provider types.

The plan is to retype only the field, the constructor parameter and the create parameter. The get() body stays as it is, because it only calls get() and casts. The class still implements A7.c_2. Whoever calls create() probably also has to hand over a dagger.internal.Provider, so the component code still needs a look. A test should build the factory from a Provider that returns a QuestionnaireSender. It should then check that get() hands that instance to provide.